The write-screen tests and the colouring tests each keep their own copies of the same helpers: looper running, waiting on a condition, going offline, reflective field access. I want them to share one set of helpers so the suites stop drifting apart. The write tests also need to stop resetting the device themselves when the test's Host already does that.

Right now WriteButtonsTest's @Before calls freshDevice(). That does several things: it calls Host.freshProcess(), clears the players list, sets a 300 ms MediaInfo provider on ShadowMediaPlayer, and installs a create listener. These tests also build a Host, and the Host gives the device its fresh process and its sound lengths. So the reset happens twice, and the test's 300 ms provider may override whatever the Host sets. I'm splitting out a listen() that only clears players and installs the create listener. The @Before calls that, while freshDevice() stays for tests that open the screen without a Host.

The local run(500) wait after closing becomes Host.runFor, imported statically. That way the grid checks after the close run on the same clock stepping that the colouring tests use.

The sibling write test files need the same edits. The WriteBoard and Coloring duplicates should be deleted once they have no callers left.

A test should show that closing returns to the grid with cell 0 empty and cell 1 showing "B". The players list should still fill up even though the Host owns the media setup.